In GameScreen, the onEvent(eventType, subtype, slot, payload) handler uses parameter names that do not fit what the values mean. The third argument names a menu item (item 7 toggles the game menu, items 8 to 10 open the text panel, item 12 toggles sound). The second names the group or list the event comes from. Calling these "slot" and "subtype" makes the menu logic hard to follow and easy to misread. I want the parameters, and the comments that refer to them, to use item and group terms consistently. Behaviour must stay exactly the same.

Right now onEvent takes eventType, subtype, slot and payload. The body checks slot against item numbers like 3, 7 and 12. It checks subtype against group numbers: 1 when state is 2 (where it starts soundtrack 20), 3 for the two-choice menu entry and the sound toggle, and 4 to exclude activations. In state 12 it passes all four values on to game.onEvent. The comments repeat the "slot" and "subtype" wording, and so does a comment near the top of the file about how the first label is picked for "slot 5".

The values line up with the model's entries. The addEntry call there passes what looks like a group of 1 and an item of 5, and that is probably the same pairing that comes back through onEvent. So the wording is the problem, not the logic. "Slot" suggests a position in a list, but these are stable item identifiers. "Subtype" hides that the value identifies a group of entries.

I will rename the parameters to groupId and itemId and update every use in the body, including the switch and the forwarded call. I will also reword the comments to say "item" and "group". The rename stays local to the method's parameters, so callers are not affected and the Listener interface signature keeps the same types and order. The names in the interface declaration may still say subtype/slot, and I should check them for consistency, but this task only touches this file. I will not change any comparison or constant. Getting the order right is the main risk: the third argument becomes itemId and the second becomes groupId, and both checks on item 7 with group 3 and item 12 with group 3 must keep those roles.

A test can drive onEvent with fixed argument tuples and check that behaviour is unchanged. Activation bit 1 on item 3 should call changeState(3), except when the group is 4. Group 3 with item 12 should toggle sound. Item 7 with bits 2 or 4 outside state 12 should toggle the menu. In state 12, the arguments should be forwarded to game.onEvent in their original order.